The email verification screen still calls several shared helpers in the old style: a countdown check, a tracker logging method, combined "find nav controller and navigate" helpers, and a snackbar that takes text, success-flag and action-click arguments. The shared base classes and utilities around it now work differently, as do the login dialog and base fragment, so the screen no longer matches them. Please bring the screen in line with the current shared APIs. Its behaviour should stay the same: the same countdown rules, analytics event, navigation targets, back arrow, and error and success messages with a retry that resends to the same email.

Right now the fragment asks the view-model delegate `isCountdownActive()` in two places: once on view creation and once after a successful resend. In both places it starts a new countdown only when none is running, and the comments explain why this matters when the view is recreated. It logs "email_verification" through `trackerDelegate.logEvent`. It navigates to `emailVerificationToOnboardingFragment` from both the home button and the logo through `findNavControllerAndNavigate`, and goes back through `findNavControllerAndNavigateBack`. Its snackbars pass `text`, `isSuccess`, `actionText` and `onActionClick`. All of these are the older forms, and the other files are already moving off them. The login dialog calls `AnalyticsLogger.logEvent(tracker, …)`, and the base fragment assigns `viewModel.isFirstLoad` directly instead of calling a setter.

I'll follow the same convention here. The countdown check reads the `countdownActive` property, and the two conditions keep their negation so the behaviour is unchanged. Logging goes through `AnalyticsLogger.logEvent(trackerDelegate, "email_verification")`, which uses the import the file already has. Navigation uses the standard `findNavController()` from the navigation library, so I add that import and drop the project wrappers. I could have kept thin local wrappers, but calling the library directly is what the rest of the migration points toward.

The snackbar now takes `message`, `action_title` and `action`. On the error branch, retry still calls `viewModel.submitAndRun { viewModel.resendEmail(navArgsDelegate.email) }`, so it resends to the navigation-argument email. The success branch used to pass `isSuccess = false`, which looks odd. That flag has no counterpart now, so I need to check how the current `showSnackbar` styles a message that has no action, to be sure the success text looks right. I also need to confirm that `navigateUp()` matches what the old back helper did. If that helper popped the back stack, the two can differ at the start destination, so that needs a look.

Tests should pin down four things. First, a countdown that is already running is not restarted on view recreation or after a successful resend. Second, the error snackbar's retry resends to the argument email. Third, both the home button and the logo reach the onboarding destination. Fourth, the analytics event name stays "email_verification".